The restart lambdas for composables, including GridScreenRestart, cast their composer argument to the unclear type Q.i_2 instead of the public Compose Composer. Call sites should use androidx.compose.runtime.Composer so the code reads as standard Compose. This makes it easier to follow and keeps it consistent across screens.

GridScreenRestart.invoke casts composerArg to Q.i_2. It forces bit 0 on the captured changed mask and passes the result through o0_2.e, so a stored 0 becomes 1. Nothing in that cast says it is Compose's Composer, and the same pattern repeats in many sibling restart and content lambdas. I want one readable type everywhere. For this file that means importing androidx.compose.runtime.Composer and typing the local as Composer. The bit handling and the o0_2.e call stay as they are. I only change the type, not the flag logic or the method names used here.

This only works if the restarted composable accepts Composer in that parameter position. That signature probably changes in another file and still needs checking. Some siblings also call y() and f() on the composer, which become getSkipping() and skipToGroupEnd(). Any test should confirm that recomposition still re-invokes the grid screen with the OR-ed mask.